The preferences API, and the log configuration the logger keeps, now expose their values as Kotlin properties rather than getter and setter methods. The logger still calls the old accessors for the logs folder and the log label, so it no longer builds. Update it to the property form while keeping its behaviour exactly as it is today.

The logger reads the logs folder in two places. It builds the per-start directory name from the folder, the device id and a minute timestamp, and `getPath` wraps the folder in a URI. `setPath` writes the folder with a trailing separator, and `stop` stores the label on `logConfig` before it sends the stop request, so that the info JSON includes it. All of these go through `getLogsFolder()`, `setLogsFolder()` and `setLabel()`. Now that those members are properties, probably because the types were moved to Kotlin, the calls do not resolve. The same switch appears for `authorizeToken` in the network module and `deviceAddress` in the SDK entry class, so I use plain property access here too. I do not add compatibility methods.

The `logConfig` reference is nullable. With a safe-call assignment, `logConfig?.label = label`, nothing happens when it is null, which matches the current safe-call method call. The order still matters: the label is set before the stop request goes out. I still need to check whether `logsFolder` is nullable, since `URI.create` and the string concatenation rely on it. A test should set a path and confirm `getPath` returns the same folder with the separator. Another test should check that the label is stored before stop runs.